The item-click listener in MovieFragment's request callback uses a class with an unreadable, meaningless name. That class has been given a descriptive name across the codebase, so this reference has to follow to keep the code compiling and readable.

In the success path, the callback switches the list to a three-column StaggeredGridLayoutManager and builds a MovieItemAdapter from MovieFragment.getListmap. It then registers an item-click listener by constructing the dispatcher class in androidx.activity.result with the code 25 and the callback itself. That class's name is unclear and says nothing about its purpose. The class is being renamed to ActivityResultDispatcher. MusicOneFragment, VideoListFragment, MusicListFragment, LanzouFolderLoadCallback2, IconSearchActivity and VideoWallpaperActivity already switch over, so this file must change too or it will stop compiling.

I only swap the fully qualified name and keep the integer code and the `this` argument exactly as they are. The integer probably selects which branch the dispatcher runs, so changing it would alter behavior. I leave the separate inputmethod dispatcher, now MenuCallbackDispatcher, alone because it is a different class. A successful compile and an unchanged movie-item click are enough to confirm the rename.